When a user presses the status button to start SOS before the paired device has reported its emergency state, the app enters SOS, but the emergency is never declared on the device. When the device later reports OFF, nothing happens, so the device and the app disagree. The device should receive the emergency once its state becomes known, unless the user has left SOS by then.

Right now setState in EmergencyProcessor stores the reported state and reacts to two transitions only. A move into a declared emergency calls start(). A move from a declared emergency to OFF calls stop(). The status button puts SosManager into state 4. If that happens while the device's status is still NOT_AVAILABLE, the SOS is not declared on the device. The device's first OFF report then matches neither branch and is only stored. I need a third case: the status goes from NOT_AVAILABLE to OFF while SosManager.getState() is 4.

I want to reuse SosManager.enterSosState(true, token) instead of sending the declaration from the processor myself. Entering the same SOS again should declare it on the device, now that the device's state is known. The call goes onto the main thread through AppExecutors, and the state is checked there a second time. This covers the user cancelling SOS between the report and the moment the task runs. Any OFF report that does not follow NOT_AVAILABLE or a declared emergency still does nothing.

A test should pair through a launch intent, press the status button before the device reports, and then have the device report OFF. It should check that the emergency reaches the device. It should also check that no declaration happens if SOS was left first.